Decoding JPEG 2000 image data fails on Java 9 and later. Getting hold of the JPEG 2000 reader provider no longer works there, so compressed images in that format cannot be turned into pixel arrays. The decoder should work again on newer Java versions, as it does on Java 8.

Right now PluginUtil calls ServiceRegistry.lookupProviders(J2KImageReaderSpi.class) to get an iterator and hands it to registerServiceProviders on the default IIORegistry. It then fetches the J2KImageReaderSpi back with getServiceProviderByClass and builds a J2KImageReader from it. Since Java 9, ServiceRegistry.lookupProviders only accepts ImageIO's own SPI types and refuses a third-party class like J2KImageReaderSpi, so the JPEG 2000 path breaks there. I'll construct the provider directly and register it with registerServiceProvider(new J2KImageReaderSpi()). That is simpler than switching to java.util.ServiceLoader. It also skips the service-file lookup entirely, which this code doesn't need because it already knows the exact class.

The Iterator and ServiceRegistry imports go away, and I'll update the comment to explain why registration is done this way. Registration still happens on every call. I'm assuming that registering a second instance of the same class replaces the earlier one rather than stacking up, but that needs checking. The later getServiceProviderByClass lookup stays as it is. A test should decode a small JPEG 2000 buffer through this path on a Java 9+ runtime and check the resulting pixel array. It should also call the method twice to confirm repeated registration is harmless.